When a game runs in its own process and ends on its own, the launcher does not treat that as the end of the game. This happens when the game asks to exit with a code and message, or when its process dies while the game is running. The host app should get the game's exit code and message, or failure 4 "Game Service Crash", and the launcher should return to idle. The pool needs that idle state to take the game service back.

In MainProcessLauncher, the game proxy's onExitSuccess and onExitFailure pass results straight to postExitResult. The crash path also calls postExitResult directly for stages 32 and 128. An exit that the host started goes through EXITING (128) first, so onExitResult takes it. An exit that the game starts, or a crash in stage 32, arrives while the launcher is in some other stage, so onExitResult probably ignores it. The stage then never falls back to 0, and the pool keeps waiting. postViewDetachCheck already sets EXITING before it reports. I want a single helper, postGameExitResult, that does the same thing. It runs on the worker so the stage check and the report happen together. If the stage has any of the bits in 54 (2, 4, 16, 32), it sets stage 128 first, then calls postExitResult. Both proxy callbacks and the 32/128 crash branch should use it. A host-started exit is already at 128, and 128 is not in the mask, so that path stays as it is. The 2 and 16 crash branches still report init and start failures as before.

The tests should cover both cases. First, a game in its own process calls callToExitGame with code 8 and "kicked". After the exit succeeds, the app must see onExitFailure:8,kicked, and the launcher stage must reach 0. Second, with the game running, the bound service disconnects. The app must see onExitFailure:4,Game Service Crash, and the stage must again reach 0.